The banner and Rakuten ID link screen (UI0433) no longer fits the shared base layer. The base activity's reply callback, the helper for reading reply fields, the layout-inflater accessor and the banner data holder's setters have all been renamed, and this screen still uses the old names. It needs to follow the current base API so it compiles and keeps working: T0230 replies still rebuild the banner list, T0024 replies still open the decoded URL, and the "don't show again" dialog still inflates its layout. No visible behaviour should change.

Today UI0433 overrides onTelegramReceived on BaseServiceActivity. A T0230 reply rebuilds the banner list from groups of five fields, starting at offset 7 and read with TelegramFieldParser.getValue. A T0024 reply decodes field 6 with StringUtils.decodeUrl and passes it to openUrl. Both branches then fall through without returning a follow-up screen. The confirmation path inflates R.layout.dont_show_again through InflaterProvider.getInflater(). The callback, getValue and InflaterProvider names belong to base code that is being renamed across the project. The neighbouring classes already use AppContextHelper, TelegramFieldParser.getTrimmedField and the renamed struct setters, so this screen is one of the holdouts.

The main fix is the callback. I rename the override to buildIntent with the same String[] values and String telegramCode parameters, and keep @Override so the compiler proves the signature still matches the base class. If I kept the old name next to the new one, it would compile only if the base still declared it, and would otherwise silently stop receiving replies. A clean rename is safer. The comment in the Rakuten ID link handler that points readers to onTelegramReceived has to move to the new name too, or it misleads anyone tracing a T0024 reply.

Field access moves to getTrimmedField at every call site: the URL field and all five banner fields. The name suggests the value is trimmed. I should still check whether the old getValue already trimmed. If it did not, codes, names or titles with stray whitespace would now compare or display differently, and the URL passed to decodeUrl would lose leading or trailing spaces. Either result is probably what we want, but I want to confirm it. The inflater call moves to AppContextHelper.getLayoutInflater(). I am leaving the null parent as it is.

The riskiest spot is the banner holder. RequestInfo no longer has setLink, so field offset+9 now goes through setLabel. Whatever reads that value when a banner is tapped has to use the matching getter. I need to find the click handler and any adapter that pulls the link out of RequestInfo. Otherwise the screen compiles but opens an empty or wrong target. The same applies to any other screen that builds RequestInfo by hand.

A test should feed buildIntent a T0230 reply with two banners and check that each RequestInfo gets code, name, label, title and type from the right offsets. It should include a case with surrounding whitespace to show the trimming. It should also check that a T0024 reply decodes field 6, passes it to openUrl, and returns null. Finally, the "don't show again" flow should still show the dialog the first time and skip it once the box has been ticked and confirmed.